Callers across the feed and feedback UI fetch strings and dimensions through numbered variants such as ResourceUtils.getString3 and getDimensionPixelOffset2. The names say nothing about what sets them apart from the plain accessors. Callers should use the standard, clearly named ResourceUtils accessors so the code reads plainly and stays consistent.

In OtherQuestionDelegate the talkback description for rlOtherQuestion comes from ResourceUtils.getString3. The same odd numbered accessors, getString3 and getDimensionPixelOffset2, show up in FeedbackSelectDelegate, DoubleColumnWallPaperItem, AdFeedbackDialog and even AccessibilityUtils.setContentDescriptionById. The suffixes are unclear and don't tell a reader whether behaviour differs. I want every call site on the plain getString and getDimensionPixelOffset so there is one obvious way to read a resource. Before switching I still need to confirm that the plain methods return the same value for the same id, because any difference in fallback or context handling would quietly change talkback text or margins. I'll move all callers together rather than keep both families alive.

Other files also use the numbered names. I'll search the whole project for them so none are left behind. Whether the old methods can then be deleted depends on that search. A light check is enough: the content description on rlOtherQuestion should still resolve to the kxk_talk_back_other_issues string, and the ACTION_CLICK removal should stay as it is.